When a label on a chart is dragged or resized on screen and written back to the model, only its position survives. The new size is lost, so a resized title or data label springs back to its old size on the next layout. The painted series group, which now lays out and draws the series, leader lines and data labels, also needs the same basic element behaviour other chart labels have. That covers filling or growing its bounds, being selected by a click, widening the plot's paint area, automatic placement and sizing, and staying inside the chart area.

Today view2Model in LabelNode only calls view2ModelXYOffset on the model location. The location learns where the element moved but not how big it became, even though the on-screen node has its own width and height. I want view2Model to fetch the LabelLocation once, store the offset as before, and copy the node's width and height into it. A resize then persists the same way a move does.

The other gap comes from moving data-label drawing out of a flat list in ChartContext and into a PlotSeriesGroup that the painter drives. That group, and probably the other nodes, need a common set of operations. I could write them in each subclass, but LabelNode already holds the bounds, the model location and m_painter, so defaults belong there and subclasses override only what differs. The defaults are these. setBounds(ChartContext) takes the full painter area. grow widens by dx and dy on each side and shrinks when they are negative. moveY shifts the node down. computePaintRect copies the node's own bounds. add2PlotPaintRect unions the node into the plot's rect. doInvalidateAfterOnScreenDrag returns false, and isPivotOnly returns false. checkSelection sets the node as the new selectable when the request hits it. setAutoPosition sets the location's auto flag, and setAutoPositionAndSize also sets the auto-size flag. Image-map export belongs to another area that is not wired up yet, so drawImageMap throws UnsupportedOperationException. It must not silently emit nothing.

alignToAxis clamps a rect into the chart area. When the axis title is non-null and visible, it keeps a margin of m_iX72 from every edge. I use that one value for the vertical edges too, which is worth a second look against m_iY72, although the two are currently set equal. A rect lying wholly outside must not get a negative size, so width and height are floored at 0. A null axis means no margin.

Subclasses such as the series group and data labels should be checked for which defaults they must override. Tests should pin down four things. After view2Model, the location carries the node's width and height. grow with negative values shrinks symmetrically. alignToAxis clamps with and without a visible axis and yields zero size for an outside rect. setAutoPositionAndSize sets both flags.